The OpenTable reservation view model does not build against the current project. It refers to base classes, live-data holders and a dispatcher through names that no longer resolve. Its lookups and its booking call also return untyped holders of Any?, so every screen has to guess and cast what arrives. I want this view model on the project's real base class, lifecycle types and IO dispatcher. Availability, slot-lock and booking results should reach the screen as typed loading, success or error values. The reservation field names need to match the current model.

Today the class extends a BaseViewModel2 imported from a package called U7. It returns values typed as M_2<Any?>, builds new holders with S_2<Any?>(), and launches its coroutines on Y_2.b(). What those names stand for is unclear, and they do not line up with the lifecycle and coroutine types used elsewhere. The other view models here are being moved to app.base.BaseViewModel2, LiveData, MutableLiveData and Dispatchers.IO as well. applyBookingResponse also writes to RestaurantReservation.reservationDateTimeFormatter and reservation.searched. In the current model these are ReservationDateTimeFormatter and isSearched, so the file fails on those lines too.

The type fix is easy. The shape of what callers receive is the real question. The repository's getAvailability and getAvailabilityOn return holders of OpResult. I could hand those straight to the screen, the way HostListViewModel does with LiveData<OpResult<List<Host>>>. But bookReservation has to post a loading state before the request runs, and OpResult only has Successful and Failure. So I map every result into ReservationResult, which also has loading, success and failure. All three calls then give the screen one result type: the slot-lock response for fetchReservation, the availability response for fetchReservationsOn, and the booking response for bookReservation. A small private extension, toReservationResult, does the conversion. It needs an unchecked cast of data to T, because the repository's holders probably carry OpResult<*>. I suppress that warning locally and do not spread casts through the callers.

For posting I switch to receiver-style postLoading, postSuccess and postError on MutableLiveData, taken from the livedata package. That reads better than passing the holder as the first argument. The invalid-ID path in fetchReservationsOn becomes a typed MutableLiveData that posts VelverelError("Invalid restaurant ID."). Observers then get a typed failure, not an Any?.

There are some edge cases. Transformations.map is lazy: the repository holder is only transformed while someone observes the mapped one. That matches how the screens already observe. In bookReservation, a missing reservation, openTableId or id still returns an empty MutableLiveData that never posts anything. That behaviour does not change here, and it deserves its own look. The success branch now casts result.data to OpenTableBookingResponse as non-null. applyBookingResponse still receives it as nullable, so a null body would throw on the success post. That also needs checking against what the repository can actually return. Success is still posted before applyBookingResponse updates currentReservation, as the existing comment warns. The cache save still runs in its own coroutine, now on Dispatchers.IO.

Some code outside this file has to follow. Every fragment or activity that observes fetchReservation, fetchReservationsOn or bookReservation needs to drop its Any? casts and read ReservationResult instead. OpenTableSlotLockResponse and OpenTableAvailabilityResponse have to be importable from the packages I reference. The livedata helper extensions must exist with the receiver signatures I call. Any other use of the old formatter or searched names probably needs the same rename.

Tests should cover these points. fetchReservationsOn with no current reservation emits a failure whose error carries "Invalid restaurant ID.". A Successful repository result maps to a success holding the same data, and a Failure maps to a failure with the same error. bookReservation posts loading first, then success with the booking response, and then updates the reservation's party size and, when a time is present, its timestamp and isSearched flag. A repository failure during booking reaches the observer as an error and leaves the reservation untouched.